In AgentListImpl, the loop that parses the agent list response uses the names `jas` for the whole JSON array and `ja` for each element. That second name suggests an array when it holds a single agent object, which makes the parsing code harder to read and easy to misread when someone edits it. Please rename these locals so the names say what they hold. Parsing, the min/max agent-level tracking, and the resulting list must behave exactly as they do now.

The method turns `result` into a JSONArray. For each element it casts to JSONObject, copies AgentID, AgentLevel, AgentName, ParentID, TerAllCount and TerOnlineCount into a new DaiLiShangEntity, and gives it an empty child list. It also tracks the smallest and largest AgentLevel. A level is taken as the new minimum only if it is less than or equal to the current `min` and is either nonzero or the entity has a TerAllCount above 0. The maximum takes any level greater than or equal to `max`.

The trouble is only naming. `ja` reads like "JSON array", but it is one agent object, and `jas` hides that it is the agent array. I'll rename them to `agentArray` and `agentObject`, which matches the existing `agentEntity`. I'm keeping this a plain rename. I could also fold the three identical `getInt("AgentLevel")` reads into one variable, but that goes beyond the request. The `tmpMin`/`tmpMax` names and the uneven spacing stay as they are for the same reason.

Edge cases stay as they are: a level-0 agent with no terminals still doesn't lower `min`, and the same JSON exceptions come from the same lookups. Both names are locals inside the loop and the block just before it, so nothing else in the file or project should refer to them. I still need to check that no later code in the method uses `ja` or `jas`. A test should parse a fixed sample array, including a level-0 entry with TerAllCount 0, and confirm the entities and the min/max come out unchanged.